The static flag in GameCanvas2 called `paused`, and its setter `pauseGame()`, are misleadingly named. They are set by the "gameOver" script command and by the "complete" command under one condition. They switch to mode 14, later send GameCanvas to mode 16, and block the battle bonus charge. So they mean "the game has ended", not a pause. Rename them so readers stop mistaking this for pause handling. Behaviour must stay exactly the same.

The flag only turns on through `pauseGame()`, which sets mode 14 and sets `paused` to true. ScriptRunner calls it for "gameOver", and for "complete" when `SceneLoader.scratch[3] == 1` and `scratch[4] == 0`. In GameCanvas the flag decides whether to `setMode((byte) 16)`. In BattleScene it stops `Fighter.bonusCharge` from counting up and hides the blinking bonus hint. BattleScene clears it together with `scriptedBattle` after a battle ends, and GameCanvas2 clears it on load and on new-game setup. Nothing here looks like a resumable pause; it is an end-of-game latch. I am renaming it to `gameEnded` and the method to `endGame()`. I am not adding a separate pause flag, because no caller needs one.

This is a pure rename, so every reference has to move together. That covers the two ScriptRunner calls, the GameCanvas check, the four BattleScene sites and the GameCanvas2 declaration, setter and two resets. I will search the project for any other `paused` or `pauseGame` users, because a leftover reference would fail to compile. No conditions change. The bonus charge still caps at 50, and the hint still shows when charge is below 50 or blinks at 50. A test should confirm that "gameOver" sets the flag and enters mode 14, and that the bonus charge does not grow while it is set.